When a live room is an interactive game room, its game page never appears. The viewer sees only the cover. The room's game page should load. It should stay hidden until it has finished loading, then show in place of the cover. A visitor who is not logged in should also get the room's game list on that page.

When a room opens today, LiveManager subscribes to the room and gifts, sets up the lucky spin wheel and loads the to-win progress. It does nothing with interactive games, so webTrend stays unused and the cover stays up. I'll add a loadPage helper on LiveRoomWebView. It installs a WebViewClient whose onPageFinished posts a status task back to the main thread, then loads the URL. LiveManager calls it when room.isInteractiveGame(). The callback is a LiveInteractiveGameOrTrendLoader, flagged with whether the user is not logged in. I'm reusing the view's existing post-a-task pattern, the one sendJson uses, rather than toggling visibility inline. I'm also not showing the view before the load finishes, so a half-loaded page never replaces the cover.

The test needs to pin down four things. The loaded URL is the server's files/interactive.html. webTrend stays GONE before onPageFinished. After the test fires onPageFinished itself, webTrend becomes VISIBLE and imgCover GONE. For a visitor, the page gets window.receiveGameListFromAndroid with the room's games, such as "1m WinGo".